The native ad display callback class in androidx.work has an opaque name, t_2. That makes the click and close listeners, the ad-show helper and the settings parser hard to read and audit. It should carry a name that says what it is, with behaviour left unchanged.

Today NativeAdListener's click handler reports the click and then looks at nativeAd.displayCallback. It safe-casts the callback to t_2 and sets DramaNowApp.nativeAdClicked only when the field b is 0; any other value just touches DramaNowApp.instance. The comment beside it says the cast "throws", but the code uses as?, so a foreign callback simply yields null and falls into the else branch. The class name t_2 tells a reader nothing, even though it is the display callback for native ads, and b selects the slot kind.

I am renaming the class across the project, not adding a typealias, so that no call site keeps the unclear name. The other places that need the same edit are AdShowHelper's construction, MaxShortNativeAd's close handler, SettingsParser and TypedHandler.parseSettings, and ParsersTest. The runtime behaviour stays the same. A test should pin down that a click with b == 0 sets nativeAdClicked, and that a click with any other b does not.